The editor's key-holder classes, such as EditorMenuKeys, SwitchKeys, IconKeys, ButtonKeys, DropdownMenuItems and ComposableSingletons, fill fields typed as ComposableLambdaImpl by calling a general runtime helper. That helper probably no longer hands back something these fields can hold directly. The classes should produce values of the declared type, with behaviour unchanged. Every key must keep its fixed number, its false flag and its paired content. It must still be built exactly once during class initialisation, so that every reader shares the same instance.

Each of these classes declares public static final fields of type ComposableLambdaImpl. In EditorMenuKeys, sixteen keys are set in a static block, from keyRecent to keyPaste. Each is assigned from ComposableLambdaKt.composableLambdaInstance with a fixed int, false, and a content object taken from TitleContent or AppActionLambda. The class comment promises that keys are built once and shared, and that no two keys share a number. SwitchKeys, IconKeys and ButtonKeys follow the same pattern. DropdownMenuItems and ComposableSingletons assign in field initialisers instead of a static block.

The trouble is probably that composableLambdaInstance is declared to return the broader lambda interface rather than the implementation class. A value of that interface type cannot go into a field typed ComposableLambdaImpl without a cast. I want the declared field type and the thing that creates the value to agree, so nothing depends on how the helper's return type is declared.

One option is to cast each helper result to ComposableLambdaImpl. That keeps a dependency on what the helper actually returns at runtime. Another option is to widen the field types to the interface, but that changes the public type every reader sees. Constructing ComposableLambdaImpl directly is simpler. It takes the same three arguments in the same order (key, tracked flag, block), so each call keeps its number, its false and its content. The ComposableLambdaKt import then becomes unused and goes away. The ComposableLambdaImpl import stays.

There are a few things to watch. The construction must stay inside the static block or field initialiser, so that each value is still created once per class load and shared, as the comments state. I must not reorder arguments or swap content between keys. keyMove, keyDelete, keyUndo and keyRedo carry specific TitleContent entries, and several keys use particular AppActionLambda members, so each pairing must be kept exactly. The content objects are read during class initialisation, so that order does not change either. Several files share this pattern, and I still need to search the rest of the project for other composableLambdaInstance calls that assign into ComposableLambdaImpl fields, and convert them the same way. Otherwise the build stays inconsistent.

A test should load each of these classes and check several things. Every field is non-null. Reading a field twice gives the identical instance. Within a class, no two fields are the same object. Each instance reports the key number it was built with, if the runtime exposes it, plus the false tracking flag. A focused check that keyMove, keyDelete, keyUndo and keyRedo wrap their matching TitleContent entries would catch any accidental swap.